Two bank-card fragments, the materials page (InterpretationHardly) and the submit page (JobCommercial), each carry the same block of UI boilerplate: a zero layout id, a bare FrameLayout root view, and empty initView/initData. The duplication is noise in classes that only hold page state. It should live in one shared place, and the fragments should behave the same as today.

Right now InterpretationHardly and JobCommercial extend BaseFragment. Each one overrides getLayoutId to return 0 and onCreateView to build a new FrameLayout from the inflater's context and assign it to rootView. Each also overrides initView and initData with empty bodies. Their class comments say they have no layout or requests of their own and only keep the state the page hands them: bankIndex, type, submitImages, submitType and the callbacks. The overrides are the same in both classes, which is why they should be written once.

I'll move them into a common base class, PlaceholderFragment in a placeholder package, and have both fragments extend it. That lets me drop the android imports and the copied overrides from each file. The other option is to make BaseFragment itself default to a FrameLayout root. I don't want that, because it would change every other subclass. The new base has to keep the behaviour the same: getLayoutId returns 0, the root view is an empty FrameLayout stored in rootView, and initView and initData do nothing. The fragments' own methods, such as retryInfo calling loadInfo(bankIndex) and refreshSubmitPage, stay untouched. A test should check that each fragment still produces a FrameLayout as rootView and that its state fields keep working.